Callers of showErrorView on several views, the page-list-with-posts view among them, have to pass a non-null error model and click action. That holds even when they only want to hide the error view. These two arguments should be optional, so hiding or showing an error without a retry action needs no placeholder values.

Right now `IPageListWithPostsView$$State.showErrorView` and its `ShowErrorViewCommand` take a non-null `ErrorViewModel` and a non-null `() -> Unit`. The command passes both straight to the view's `showErrorView`. This state class implements `IPageListWithPostsView`, so its override has to match the view interface exactly. Probably the shared error-view contract is being relaxed to `ErrorViewModel?` and `(() -> Unit)?`. If so, every `$$State` class must follow, or it stops compiling. `IChangePasswordView$$State` already accepts a nullable model, so this brings the rest in line with it.

I am making both the override and the command's constructor parameters nullable and leaving the SkipStrategy behaviour as it is. The command only forwards values, so it has no null edge case of its own. The real concern is the concrete view implementations. Wherever they dereference the model or call the click handler, they need null handling, and that code still needs a look. A test should check that calling showErrorView with show=false and nulls reaches an attached view unchanged, and that nothing is replayed after reattachment.